The helper file behind the battery screens (the suggestion card, the arc progress indicator, the onboarding cards and the cached-typeface loader) is hard to follow. It refers to charge-suggestion kinds and helper objects only by short, meaningless names, and its comments have to explain what each one means. Every change to this area means working out again which kind is "adaptive", which one is the weekend 85% case and which one shows nothing. I want the code to say what these things are, while every screen, text and charge-alarm value behaves exactly as it does now.

Today `SuggestionCard` takes an `X1.h_2` and branches on its runtime type. An `X1.f` renders no card at all. An `X1.e_2` counts as adaptive: its header reads "Adaptive Charging Active", its message comes from a field named only `a`, and its detail reads "Charge Alarm automatically set to 100%". An `X1.g_2` gets the icon from `N1.f.L()`, the fixed message "Relaxing weekend detected. Limit charge to 80%." and the detail "Charge Alarm automatically set to 85%". The comments beside these checks exist only to decode the names. The arc indicator has the same problem. It caches a draw block built by `o_2(track, indicatorSize, isCharging, primary, animatedLevel)` and installs a restart lambda `c2.p_2(...)`. The onboarding visibility block passes `c2.i_2(page, capacityInput, onCapacityChange)` as its content.

The cause is plain naming, not logic. So I want to rename the types themselves to say what they are: `ChargeAdvice` for the sealed family, `DefaultChargeAdvice`, `ChargeToFull` with its message field called `reason`, and `PreserveHealth`. The helpers become `ArcProgressDrawer`, `ArcProgressContent` and `CardContentLambda`. I could instead add more comments, or put Kotlin typealiases over the old names inside this file. The file's own comments show that approach has already stopped being enough. The Java-side classes that hold these values, such as the `SuggestionCard` restart class, are already typed with the new names. Renaming at the source keeps one name everywhere.

The typeface loader calls `k0.c_2.F(context)` and `k0.c_2.o(file, resources, resourceId)`. I am calling these as `k0.F` and `k0.o` directly. I still need to check that those functions really resolve at that level and that nothing else keeps the old qualified path. The try block and its delete-on-every-path behaviour stay as they are.

Everything observable has to stay the same. The order of the type checks must not move. The `DefaultChargeAdvice` check still comes first and suppresses the card. `ChargeToFull` is still tested before `PreserveHealth`. Any other kind still leaves the message and detail empty. Renaming `a` to `reason` touches every producer and reader of that field, so I need to find the place where the adaptive advice is built, which probably lives in the charging-logic code. The Compose group keys and changed-flag arithmetic, such as `composer.X(-152971248)` and `Q.f.b(-1379619547, ...)`, stay untouched, so group identity and skipping behave as before. The restart lambdas must still forward the captured `changed` with the same flags.

Other files have to follow. The restart class for `SuggestionCard` already takes the new advice type. Imports of `o_2` have to go. Any `when` over the advice family elsewhere, probably in the suggestion producer or a view model, needs the new names. I should also search for `X1.` references outside this file before I call the rename complete.

A test should pin down each variant of `SuggestionCard`. A default advice produces no card. A charge-to-full advice shows "Adaptive Charging Active", its `reason` as the message and the 100% detail. A preserve-health advice shows the weekend message and the 85% detail. For the arc indicator, a test that compares the drawn output at a couple of levels, both charging and not charging, would catch swapped constructor arguments. For the typeface loader, a test should confirm that null comes back when no temp file can be obtained, and that the temp file is deleted on every path.